The AdidasProgressBar has no way for callers to switch its spinner between an endless spinning mode and showing an actual progress value. Screens that know how far along an operation is cannot show it. The bar needs a public switch for indeterminate mode.

AdidasProgressBar is a TouchTakeOverFrameLayout that wraps a progress indicator and a text label. Today it only lets callers toggle visibility and set the label text through getProgressText(). The indicator inside comes from the layout, and there is no handle on it. So whatever indeterminate setting the layout gives it is fixed for every caller.

I'll add a public setIndetermined(boolean). The name is probably what callers already expect, so I keep it even though it is unusual. It walks the bar's own view tree recursively and calls setIndeterminate on every android ProgressBar it finds. I could add a field or a findViewById lookup for one specific id. Walking the tree avoids relying on an id or on how deeply the layout nests the indicator, and it covers layouts with more than one spinner. The walk stops at each ProgressBar and does not descend into it. If no ProgressBar is present, the call does nothing. Callers that want determinate mode still need a way to set the progress value, which I should check. A test should inflate the bar, toggle the mode both ways, and assert that isIndeterminate() on the inner ProgressBar follows.